When the logistics screen reloads its package data, the pager can keep showing the old per-package pages instead of the newly built ones. The tab strip can also stay hidden after the package count grows from one to several. Both should reflect the latest data on each refresh.

The setup code hides the tab strip when mTitles has fewer than two entries, but nothing makes it visible again. After one refresh with a single package, a later refresh with several leaves the tabs gone. An explicit VISIBLE branch fixes that. The pager adapter returns fragments from mFragmentList by position. It probably extends FragmentPagerAdapter, whose default getItemId is the position. The fragment manager tags fragments by that id and reuses a fragment it already holds. So when setData rebuilds the list, the old fragments come back and the new ones are never attached.

I'll override getItemId to return System.identityHashCode of the fragment at that position. Each new instance then gets a fresh tag, while an unchanged instance keeps its id. Identity hashes can in principle collide, which seems acceptable for a handful of pages. I still need to check whether getItemPosition should return POSITION_NONE so stale pages get dropped. A test should refresh from one package to two and check that the tabs show and the pages hold the new fragments.